In GameScreen, the field holding the score at the end of a game is named `currentPlayer`, even though its own doc comment says it holds `game.getScore()`. The byte array written to the record store is called `stuff`. These names mislead readers, so they should be renamed to say what they hold, with no change in behaviour.

When a game ends, GameScreen deactivates, stores `game.getScore()` in the private int `currentPlayer`, resets the game and passes that value to `ScoreSubmitForm`. The doc comment above the field already says it holds the score for the score form, so the name contradicts both the comment and how the field is used. Anyone reading it would assume it tracks a player index. I'll rename it `lastScore`, which matches the comment. In the record-saving code, `stuff` holds the serialized output of `bout.toByteArray()` before `addRecord`. Calling it `data` is plainer.

Both are local to this class. The field is private and the array is a local variable, so nothing outside the file should reference either. I'll still search the class for every use of `currentPlayer` so none is missed. Behaviour stays identical: same value into the form, same bytes into the record store. There is no new logic to test. A successful compile, plus the existing flow of ending a game, seeing the score form and saving a record, confirms it.